The keyboard setup screen uses raw numbers for Android API levels and intent flags. Examples are the check against 23 and the flag value 32768. This makes it hard to see what the checks and flags mean. They should read as named platform constants, and behaviour should stay exactly the same.

Today, KeyboardActivity compares Build.VERSION.SDK_INT against the literal 23 in two places. One is in updateStepThree, which decides whether to check swStepThree from Settings.canDrawOverlays or hide cvStepThree. The other is in the cvStepThree click branch, which returns early on older versions. The cvStepOne branch adds the flag 32768 to the INPUT_METHOD_SETTINGS intent. 23 is Build.VERSION_CODES.M and 32768 is Intent.FLAG_ACTIVITY_CLEAR_TASK, so I swap in those names. The comparisons stay >= and < as they are, so no version boundary moves. I leave the request code 2 and the intent action strings alone, because they are not platform constants of this kind.

The same cleanup runs across the other screens: the MainActivity overlay checks, the ClipboardService notification channel, HistoryActivity's soft-input and RESULT_OK checks, and HomeActivity's drawer gravity. They all follow this style. Nothing new should break, because the values are the same. A quick check that step three still hides below M, and that step one still opens input method settings, is enough.